LJPayActivity sends the user to the recharge screen with a bare literal 1 as the "payMode" extra. The receiving screen must interpret that number, and nothing says what it means. The mode should be named so both sides agree and the code reads clearly.

When the balance check in LJPayActivity fails, it builds an Intent for LJRechargeActivity and puts "payMode" as the integer 1, along with "productInfo". LJPayActivity then starts it and finishes itself. The 1 is a magic number. LJRechargeActivity probably branches on it, probably telling a pay-after-recharge flow apart from a plain recharge. The meaning lives only in the reader's head. Elsewhere in the SDK I'm doing the same cleanup: request code 100, log level 3, and the "version"/"method" strings all move to named constants in LJConstant or the Android framework.

So I'll import LJConstant and pass LJConstant.PAY. I need PAY to stay equal to 1 so the value LJRechargeActivity reads doesn't change. I should also check that the recharge side compares against the same constant and not its own literal. I'd rather use a shared int constant than switch to a string or enum extra, because that would change the contract the receiver reads. A test should confirm the extra still carries the value the recharge screen treats as the pay flow.